The Actor field `target` does not mean targeting. For the player it records that the pistol is held, and for a guard that his shield is up. This misleads anyone reading the combat, pickup and status-bar code. Give it an accurate name, keep behaviour identical, and update the tests that check it.

Right now `Actor.target` is set when the player touches a weapon pickup (type 7). It is also initialised at level start from the level id or the saved checkpoint flag, unless weapons are disabled. A partner's flag is set from its visibility and health. Several places read it: the NPC damage check, where the hit is lethal if the guard lacks it or is struck from behind; the eventId 6 block; the type-2 trigger on params[2] == 2; and the status bar's AMMO line. None of these uses is about aiming, so the name is wrong. I'll rename it to `equipped`. That name covers both the player's pistol and a guard's shield. I'll add a comment saying so rather than split it into two fields, because one boolean already serves both roles and splitting would touch every use anyway.

This is a pure rename and nothing else changes. Every reader and writer has to move, including the Game status-bar draw. The tests in CheckpointTest, PlaythroughTest, ObjectivesTest and CombatTest assert on the field directly, so they change too. They should still confirm that the pistol is held after pickup and after starting armed, and that it is lost after dying back to a checkpoint saved before pickup.